Several layout resources have been renamed, so the view-binding classes generated from them now have different names. RedemptionBubbleView still refers to the old generated binding and no longer compiles. It should use the binding that matches the renamed layout and inflate and behave as before.

RedemptionBubbleView, a ConstraintLayout, builds its public mBinding by calling ViewRedemptionBubbleBinding.inflate with itself as the parent and attach set to true. View binding names each generated class after its layout file unless the layout sets its own class name. Once the bubble layout loses its "view_" prefix, that class stops existing and both the import and the declared type of mBinding break. I could rename the layout back. But the other custom views are being moved to their new binding names in the same pass, so matching the new name here is the consistent fix. The inflate call and its attach arguments stay the same.

Because mBinding is public, any caller that names its type explicitly also has to change. I still need to search for those. Child view accessors only keep working if the element ids inside the renamed layout did not change, which I should check. The test is a clean build plus inflating the bubble and confirming its children are reachable through mBinding.